The Baidu feed ad still calls ViewRequest's old setter methods, setTag and setViewBinder with a lambda. ViewRequest's API has moved to plain properties, so this file no longer matches it. Other ad containers are moving to property assignment. Bring the Baidu feed ad in line so it compiles and binds its view the same way.

Right now the Baidu feed ad builds its ViewRequest and then calls setTag with the Baidu logo URL. It also passes a lambda over ViewRefs to setViewBinder. That lambda registers the native response for interaction on refs.container, refs.allViews and refs.childViews. If refs.actionView is present, it also forwards clicks from that view to viewRequest.onClickListener. ViewRequest now exposes tag and holder as properties, and holder expects a SingleConsumer. The sibling containers (NativeFeedAd, AnalyticsHub, NativeExpressAd) are moving to the same shape, so the old setter calls here probably stop compiling.

I'll assign tag directly and wrap the existing binder body in SingleConsumer { refs -> ... } assigned to holder. That needs the app.util.function.SingleConsumer import. I'll leave the lambda body untouched so the interaction registration, the null check on actionView and the click forwarding behave as before. A test should check that tag carries the logo URL. It should also check that invoking holder registers the views and wires the action view's click to onClickListener.